The payment chooser binding still imports its click and query-text listener interfaces from the old listeners package and implements callback methods named with an internal prefix. Those listener interfaces are moving to a callback package whose methods are plain onClick and onQueryTextChange. The binding has to follow so the project keeps compiling and the callbacks keep firing.

Today the payment chooser binding imports ClickListener and QueryTextListener from app.src.listeners. It overrides _internalCallbackOnQueryTextChange(String) and _internalCallbackOnClick(int, View), each of which takes a local copy of mViewModel and checks it for null before delegating. The listener interfaces are being relocated to a callback package with onClick and onQueryTextChange as method names, so these @Override annotations will stop matching and compilation will fail.

I'll switch the imports to callback.ClickListener and callback.QueryTextListener and rename the two overrides, leaving their signatures and bodies alone so the sourceId dispatch and null handling stay exactly as they are. The same rename applies across the other binding classes: ChangePassword's onFocusChange, RegistrationForm, and the ones that used handleClick or handleCheckedChanged. Anything still calling the old method names, such as generated listener adapters, probably needs a look too. A test should confirm that a click and a query-text change on the chooser still reach the view model, and that nothing happens when no view model is set.